The hundred-doctor programme's main screen has an "invite doctors" button at the bottom. Nothing checks what it does today. Tapping it should open the share screen with the programme's lesson list and its total lesson count. That way, an invitation shows what the programme offers. This behaviour should be covered so it doesn't silently break.

The hundred-doctor video tests check that the main screen loads its lessons and that tapping a lesson opens the video detail. None of them checks the bottom button, main.binding.bottomBtn, which is meant to invite doctors by sharing the programme. If the lesson data or the count failed to reach the share screen, nothing in the suite would catch it. So I'm adding a test next to the existing ones rather than changing app code. It opens HundredDoctorMainActivity through Screens.open, waits until the lesson "眼袋外切术要点" appears, taps the button, and reads the next started activity from Robolectric's shadow.

The test should pin down three things. The target must be ShareActivity, which needs a new import. The "courseListData" extra must contain that lesson title, so the list that reaches the share screen really comes from the loaded programme. The "courseTotalCount" extra must be "36", so the test checks that the count travels as a string. I compare class names instead of using Screens.started because the goal is to check the intent's extras, not to drive the share screen. The value 36 probably comes from the test fixture data, and I still need to check that.